After clearing the cache from the user settings screen, the cache directory is deleted outright and stays missing until the screen is rebuilt, and the screen still thinks a cache exists. The directory should exist again, empty, straight after clearing, and the screen should know the cache is gone.

The clear-cache path calls DeleteFile on the cache root. DeleteFile works depth-first and removes the root directory too. Its comment says only initView recreates the root, so until initView runs again the directory is missing. Anything that writes cache files in the meantime would probably fail, or would have to create the directory itself. The hasCache flag is also left true after clearing, so the screen's idea of whether a cache exists is out of date. This all happens synchronously on the UI thread before the 2000 ms postDelayed, which only controls how long the dialog shows.

I'll recreate the directory with files.mkdirs() right after DeleteFile and set hasCache to false there. I'm keeping DeleteFile's behaviour unchanged, since it is a general recursive delete, and updating its comment to say callers must recreate the root. mkdirs also covers a missing parent. Where hasCache is read still needs a look. A test should check that after clearing, the directory exists and is empty and hasCache is false.